Several names in this Sunnah app are left over from Quran, tafseer or surah code. Examples are a filter list called "SurahInfo" and a dialog called "JumpToAyah" that actually jumps to a page. These misleading names make the code harder to follow. They should describe what they hold or do, with no change in behaviour.

In `MainActivity.filter`, I collect matching `Sunnah` items into `filteredSurahInfoList` and pass it to `adapter.filterList`. The match is a case-insensitive title substring or the id as a digit substring. The list holds Sunnah entries, not surah info, so the name misleads anyone reading the search code. Here I only rename the local to `filteredSunnahList`. The loop, the matching condition and the adapter call stay as they are. Because the variable is local, nothing outside this method depends on its name.

The same cleanup covers other files. In `TabsPagerAdapter`, the local `tafseer` becomes `sunnah`. In `Util`, the constant becomes `VIEW_MODE_QURAN_AND_SUNNAH`; its string value stays "Quran And Sunnah", so saved preferences keep working. The jump and go-to dialogs are renamed after pages, and `pdmsFont` becomes `arabicFont`. Existing search tests should still pass unchanged.